Several ad listeners fail to build against the shared ad-event tracker. The AdMob and Ad Manager collapsible banner load callbacks report loads with a network enum instead of its name. The FairBid banner listener logs paid impressions, and the collapsible banner callback reaches the tracker, under names the tracker does not have. These callers should compile and record exactly the same load and paid-impression events as other loaders.

The tracker object already has `trackAdLoad` taking the network as a string, with trailing `multiValue` pairs. It also has `trackPaidImpression` in both a string form and an `AdNetwork` form that forwards `adNetwork.value`. The banner callbacks pass an `AdNetwork` to the load tracker, so no overload matches. The FairBid banner listener calls `logPaidAdImpression`, and the AdMob collapsible callback refers to the tracker as `AdLoadTracker`. I'd rather give the tracker thin forwarding members than rewrite each listener. That keeps one place that decides what an event looks like, and it follows the existing enum overload of `trackPaidImpression`.

The load overload must forward the varargs with the spread operator. Otherwise the call won't type-check, since an array of pairs is not a single pair. `AdNetwork` and `String` are distinct parameter types, so the new overload shouldn't create ambiguity with the existing one. That is probably true for the paid-impression alias too, but I should still check. For the old name of the tracker, an internal typealias to the object should let callers qualify members through it. I'll confirm that the collapsible callback only uses it that way.

A test should check three things. The enum load call records the same event as passing `adNetwork.value`. The extra pairs come through intact. `logPaidAdImpression` records the same event as `trackPaidImpression`.